The recommendation tab relies on two helper classes whose numbered names, LoadMoreThread3 and ListScrollListener2, say nothing about which screen they belong to. Someone reading the recommend activity cannot tell from those names what the classes do or that they are tied to the recommendation list. They should get descriptive names that mark them as part of the recommendation list. Behaviour should stay exactly as it is.

UGRecommActivity uses the two classes in two places. When loading the next page, it sets loadState to 0, builds a LoadMoreThread3 with the activity, and starts it. According to its doc comment, that thread fetches the next page of the recommendation list and hands the result to onLoadMoreResult. When the list is set up, the activity attaches a ListScrollListener2, which loads the next page automatically when the list stops at the bottom. Both classes take only the activity and serve only this screen, but the numeric suffixes hide that. They probably also invite confusion with similarly numbered siblings elsewhere.

I am renaming the classes, not merging them into generic shared helpers, because each one depends directly on UGRecommActivity. Names prefixed with Recomm state that tie plainly. Their bodies and constructors stay as they are, and only the names change. In this activity that means the two imports, the thread construction in the load-more path and the listener construction in the list setup. Any other references across the project still need a search so the build doesn't break. There is no logic to test. A compile, plus a quick check that scrolling to the bottom still loads another page, is enough.